When a push arrives while the app is in the foreground, the device is probably kept awake longer than needed. The wake lock taken to handle the push is not released once the in-app dialog is shown. It should be released as soon as the push is handled, so the app does not drain the battery.

In PushTest, a "new_friend" push delivered through host.push already shows its message in a dialog, and a following "message" push does the same with no notification posted. Nothing checks power state, though. I suspect the push handling path acquires a wake lock and only releases it on the notification branch, or not at all. If so, the foreground dialog path leaves it held. The fix belongs in the push handler, and it needs a look to confirm where the lock is taken. Releasing it in a finally-style spot covers both the dialog and notification branches.

For the test, I check Robolectric's ShadowPowerManager.getLatestWakeLock() right after the first dialog appears and assert that it is no longer held. This pins down release on the foreground path. The rest of the test is unchanged, including the check that no notifications are posted. A related change in FriendsTest separately asserts that a sent friend request is kept in the "friends_list" store.